When the text of a read-more view is replaced after the first layout, the view keeps using the line position measured for the old text. The new text can be cut at the wrong place or not collapse as expected. In length mode, a text shorter than the trim length can also trim past its own end. With the "read more" label turned off, the view shows whatever it last displayed instead of the current text. Setting new text should always show that text correctly trimmed, or in full.

Right now the setText override stores mText and bufferType and calls setText(), but it leaves lineEndIndex at the value measured for the previous text. In line mode the text collapses only when lineEndIndex > 0. A stale index therefore cuts the new text at an old offset. So I reset lineEndIndex to 0 on every new text, which makes the new text show whole until it is measured again. When useTrimMode is on I also re-register the layout callback via onGlobalLayoutLineEndIndex() so the new text gets measured. The comment near the lineEndIndex check should then refer to the layout after a new text, not only the first layout.

In length mode, when endIndex is negative the fallback is trimLength + 1. For a short text that value can exceed mText's length, so I clamp it with minOf against mText!!.length. When the label is disabled, the function returns `text`, which is whatever the view currently shows, possibly a trimmed string from earlier. It should return mText!! instead. Tests should cover replacing a long text with a short one in line mode, a length-mode trim on a text shorter than trimLength, and the no-label path returning the full current text.